Three teleport commands (the dimension teleport and both gulag teleports) each work out which level to probe for a landing spot, the one named by the "dimension" argument, and each carries its own copy of that lookup. The copies already differ in how they parse the name. I want all three to pick the destination the same way: the named dimension if the server has it, otherwise the current level, with malformed names never breaking the command.

Right now DimensionTeleportPProcedure, GulagTeleportPProcedure and GulagTeleport2PProcedure each build an anonymous Object with a getLevel method. It reads the "dimension" message argument, trims it, turns it into a level key and asks the server for that level, falling back to world. The dimension version uses ResourceLocation.m_135820_, which returns null for a bad id, and only catches CommandSyntaxException. The two gulag versions call new ResourceLocation(...) and also catch ResourceLocationException. The result for a malformed name is the same either way, a fallback to world, but the code has drifted and any future fix would have to be made three times.

I plan to lift the dimension version into a public static method on DimensionTeleportPProcedure that takes the level and the command context, and call it from all three places. I keep the null-returning parse rather than the throwing constructor, because a null check is plainer than catching a second exception type. A static helper on the class that already owns the logic is smaller than adding a new utility class for one method.

In the gulag classes, the Registries, ResourceKey and (in one) Level imports stop being used and should go. ResourceLocation, MessageArgument and the ResourceLocationException import probably need a look to see whether anything else still uses them. A test should pin down four cases: a known dimension gives that server level, an unknown but well-formed id gives world, a malformed id gives world without throwing, and a null server gives world.